Shared UI helpers, such as the location-permission check and the toast functions, are called through a class named R$layout. That name looks like a generated layout resource class, so it hides what these helpers are. Callers should reach them through a clearly named utility class instead.

In LoginPermissionCallback the permission result is handled in two steps. It calls R$layout.hasLocationPermission(loginActivity) and resets the refusal count in SPRepository when that returns true. Otherwise it shows the permission_is_denied string through R$layout.showToast and increments the count. The helpers work, but the class name misleads anyone reading the code. Elsewhere some of the same helpers are even reached through opaque names like R$layout.z and R$layout.A.

The plan is to move the helpers to com.talmevia.common.uikit.UtilKt and switch every caller to it. Renaming per call site or adding wrappers would keep the confusing class around. Here that means changing the import and the two calls. The branch structure, the count reset and the increment stay the same. The other callers need the same edit: the permission callbacks, the toast call sites, and the callers of isGpsEnabled and showToastResource. Any R$layout reference left behind will fail to compile. A test should confirm that granting permission resets the refusal count to 0 and that a denial shows the toast and increments it.